The contract action callbacks, and several sibling callbacks such as the formula submit action, the launched task, the cost-plus content and the action runner, store and accept their coroutine scope as a `DcSource`. That is an unclear type that doesn't match what callers actually hold, a `kotlinx.coroutines.CoroutineScope`. Callers cannot pass their scope straight through, and readers cannot tell from the signatures that these objects launch coroutines.

I want these classes to take and keep a standard `CoroutineScope` throughout. Their behaviour should not change: the same states, payloads, casts and launches as today.

Today `ContractTaskLambda` is one `Invocable` that covers several contract actions. Four constructors fix `state`: 0 for the draft-form save, 1 for the payment list, 2 for the snapshot list, 4 for the trimmed line commit. One general constructor lets the caller pick any state, including 3 or the default branch. Every constructor takes a scope typed `DcSource` and stores it in the public `scope` field. `invoke()` then reads that field into a local named `dcSource` before switching on `state` and handing it on to the coroutine launch.

The trouble is the type, not the logic. `DcSource` is an unclear name for what is really the coroutine scope used to launch work. The sibling classes follow the same pattern. `LaunchedTask` passes its casted scope straight into `CoroutineStarter.launch`, and `ActionRunner2`, `FormulaSubmitAction` and `ContractCostPlusContent` all carry a `DcSource` scope too. Callers probably obtain a real `kotlinx.coroutines.CoroutineScope`, so the signatures hide intent and get in the way of passing the scope directly. I want the declared type to say what the object is.

I could leave the fields as `DcSource` and convert at the call sites, or add an adapter. Either would keep the unclear type alive and spread conversions around. It is simpler to change the type in place: the field, every constructor parameter and the local in `invoke()`. The `scope` field name and every constructor's parameter order stay as they are, so callers only see a type change. I'll keep the local variable named `dcSource` for now to keep the edit narrow. Renaming it is cosmetic, and I can do it later.

The edge cases come from the general constructor, the one taking `Object payload` and a caller-chosen `state`. Its contract that the objects must match the casts in `invoke()` is unchanged. The scope itself isn't cast there, because it is a typed field. In `LaunchedTask` and `ContractCostPlusContent`, though, the scope lives in an `Object` slot and is cast back at use. Those casts must become `(CoroutineScope)` at the same time as the constructors. Otherwise a stored `CoroutineScope` would fail a leftover `(DcSource)` cast with `ClassCastException` at invoke time, not at compile time. I need to check every case branch in those classes, not just the constructors.

Beyond this file, every site that constructs these classes has to pass a `CoroutineScope`. I also need to confirm that whatever `invoke()` hands the scope to, most likely `CoroutineStarter.launch` and the suspend lambdas, accepts a `CoroutineScope`. `LaunchedTask` already calls `CoroutineStarter.launch` with the retyped scope, which suggests it does, but I should verify the signature. Other users of `DcSource` may remain. Whether the type can go entirely still needs a look across the project.

For tests, compiling is the first check. Beyond that, I want each fixed-state constructor of `ContractTaskLambda` built with a test `CoroutineScope`, and `invoke()` called to confirm the expected coroutine launches in that scope and that the unit value comes back. For `LaunchedTask` stages 0, 1 and 2, a test should pin down that the slot-stored scope survives the cast and reaches the launch. That guards against a missed `(DcSource)` cast slipping through to runtime.